The profile header binding exposes its views under names such as nameText, avatarView, rowOne and valueOne. These do not match the view ids in the layout or the names the screens use when they reach for them. Code that expects binding.date1, image1, item1Layout, title1 or emptyView does not compile against it. The same mismatch exists in the sibling photo bindings. I want this binding's public fields to carry names that follow the layout: four dates, four images, four item layouts, four titles and the empty view. Screens should be able to address each view by the name they already use.

Right now ProfileHeaderBinding declares seventeen public final fields. There are four TextViews (nameText, phoneText, levelText, idText) and four XCRoundRectV2ImageViews (avatarView, coverView, thumbView, bannerView). There is one LinearLayout, infoContainer, then four RelativeLayout rows, rowOne to rowFour, and four value TextViews, valueOne to valueFour. The protected constructor takes the views in that order and assigns each one to its field. None of those names match the layout, so anything written against the layout's ids fails to resolve. The fix is a rename of the fields to date1–date4, image1–image4, emptyView, item1Layout–item4Layout and title1–title4, keeping the types and the order.

I am renaming only the fields and leaving the constructor's parameter names and their order exactly as they are. The subclass ProfileGridBinding calls this constructor positionally with casts from its bindings array, so a stable signature means its super call needs no reshuffling. It keeps handing each slot to the same position, which now lands in the renamed field. I could rename the parameters too for tidiness, but that adds churn without changing behaviour, and the field names are what callers actually see. The mClickListener field and the abstract setClickListener stay untouched.

The subclass still has to change wherever it reads the old field names. That means where it clears tags on the container and the four rows, and where it sets the click listener on each row in executeBindings. The LinearLayout slot also changes meaning there: it is being treated as a separately tagged empty view rather than the root. That has knock-on effects on its slot count and the bindings index it passes, so it needs checking alongside the rename. Any activity or fragment that reads these views through this binding probably uses the old names somewhere and needs a look too.

A test should pin down the mapping. Each renamed field should hold the exact view passed in its position. item1Layout through item4Layout should all receive the listener given to setClickListener. emptyView should be the view the subclass supplies, not the root. Compiling the screens that reference the new names is the first check.